The currency converter screen crashes while a user types an amount. A lone "." or "-" in the amount field is not yet a number, and the screen throws instead of waiting for the rest of the input. The same crash can occur when the user swaps currencies or presses convert while such partial text is in the field. Separately, if the user leaves the screen before the rate download finishes, the result arrives with no screen to show it in. The converter should tolerate partial input and a user who leaves early, without crashing.

Today the text watcher on the amount field only checks that the text is non-empty and then calls Double.parseDouble. Typing "-" or "." first is completely normal, and it throws NumberFormatException inside onTextChanged, which takes the app down. The other handlers in FragmentConverter that recompute the result, one from the selection path and one from the button, parse curFromEditText.getText() the same way. The button handler first guards against an empty field and sets an error. The other handler has no guard at all. So all three can hit the same exception.

In each spot I'll wrap the parse and simply return on failure. That matches how the watcher already treats an empty field: it leaves the last result on screen rather than clearing it or flagging an error. Showing setError while the user is mid-keystroke would be noisy, so here I don't copy what the edit screens do, which set add_sum_warning. The comment on the watcher should note that partial numbers are skipped just as empty text is. One edge case is text that parses but is odd, like "1e5". That still converts, and I'll leave it alone.

The rate-loading task's onPostExecute reloads currencyArrayList from db and rebuilds the spinners. If the fragment has been left, the UI work inside it has no context. I'll return early when getActivity() is null, before touching db or views. Cancelling the task in onDestroy is another option, but the null check is smaller and covers the race fully. Tests should cover a few cases. Entering ".", "-", and "1." in sequence must not crash, and the last shown result must stay. Tapping convert or changing a spinner with "-" in the field must do nothing. Finishing the task after detach must not throw.